The reducer objects in app.mode have misleading names. ActivationOutcome holds all the mode and schedule reducers, not an outcome type, and ModeSetUpdater holds only the reactivation logic for unlocked modes. Other packages also reuse the name ActivationOutcome for unrelated helpers. This makes callers hard to read and imports easy to confuse. Each name should say what the object does.

In ModeTransition, kinds 0 and 1 call ActivationOutcome.endMode and ActivationOutcome.switchMode. Kind 3 calls ModeSetUpdater.pause, which is only a @JvmStatic alias that forwards to resolveTimerExpiry with the same state, modeId and now. A reader of kind 3 sees "pause" even though the call actually brings an unlocked mode back when its reactivation is due. I am renaming ActivationOutcome to ModeReducers and ModeSetUpdater to ReactivationReducers. Keeping a typealias or a deprecated shim is the alternative, but I would rather delete the pause alias and have kind 3 call resolveTimerExpiry directly. That way there is one entry point for timer expiry, which TimerExpiryFlow already uses.

Behavior must not change. Kind 3 still passes System.currentTimeMillis() as now, and the conflict check inside the reactivation reducer now goes through ModeReducers.conflicts. Every other caller also has to move: AppViewModel, which currently aliases the object as Reducers, the Java AppStateUpdater, ScheduleAlarmReceiver, ModelRulesTest and TimerExpiryFlow. The unrelated ActivationOutcome helpers in the status and schedule packages probably belong in app.ui.AppScreens. The existing tests should still pass, and a test should confirm that kind 3 gives the same result as resolveTimerExpiry.